Several UI tests repeat the same steps by hand to fill in the connection form: pick start and destination, then search. Each copy waits for the results a little differently. A search should be one shared test step that behaves the same in every test, so fixes happen in one place.

Right now `anAddressIsStoredAndTheOtherRelationsStay` drives the form step by step. It waits for ConnectionRequestScreen, taps row 0 and picks Alpha Nord, taps row 2 and picks Ginsterhöhe, taps "Search", and waits for the text "Later". AppStartTest has its own private `search` helper that does the same steps, also waits for ConnectionOverview, and returns the screen texts. FavoritesTest's `searchErlenbrueckIlmensee` waits for ConnectionOverview but not for "Later". So there are three copies, and they drift apart.

I'll move the AppStartTest helper onto JourneyUi as `searchConnections`, because it is the most complete version. Then every copy calls it, and the old private helper goes away. For this test the result changes slightly: it now also waits for ConnectionOverview before "Later". That should be harmless, since "Later" probably only appears there. The call after `WidgetTest.storeForOffline`, `waitFor(ConnectionOverview.class)`, stays. The returned list can be ignored here. FavoritesTest gains the "Later" wait, which is worth a check that it still passes.